The `renderContent` method in `TransportLambda` copies `changedFlags` into a local variable and then reads that copy in each branch of its `when`. The copy adds nothing and makes the method harder to read. Each branch should read `changedFlags` directly, and every mode should still dispatch exactly as it does today.

Right now `renderContent` starts by assigning `changedFlags` to a local `flags`. Each of the three dispatch branches, for modes 0, 1 and 2, then passes `updateChangedFlags(flags or 1)` to its target along with `defaultFlags`. The local is never changed and appears only in those three calls. Reading the property at each call site gives the same value, as long as nothing updates `changedFlags` between the assignment and the call. The only work in between is the `when` on `mode` and the argument casts, which probably leave the property alone, but I will check that nothing reachable from those casts writes to it.

I will drop the local and put `changedFlags or 1` straight into each call. The other option would be to keep the local and use it more widely, but its use in just three calls does not justify it. The `else` branch has its own note about operator precedence. I am not touching it, and I will check that it does not depend on `flags`. There is no behaviour change to test. Any existing test that runs each mode and checks the changed value passed through, with bit 0 set, should still pass unchanged.